In the weeks list, the rule for which periods get the ad row is written out twice: once when a period's weeks are laid out, and once when ads are switched back on. The two copies need to stay in lockstep. Otherwise toggling ads could put an ad where the initial layout never would. I want the rule to live in one place, with the same behaviour as today.

Right now `WeeksAdapter` decides on the ad row in two places. When rows are built in `setWorkPeriod`, it checks `workPeriod.getPeriod() % 2 == currentPeriod % 2` alongside `i == AD_POSTIION` and `adsEnabled`. When ads are turned back on later, it repeats the same comparison as `period % 2 == currentPeriod % 2`, next to a `rows.size() > AD_POSTIION` check. The comment there already says the ad should appear "only where setWorkPeriod would place it", so the two conditions are meant to agree. Nothing but copy-paste keeps them that way.

I'll pull the parity comparison into a small private helper that takes a period number and compares it against `currentPeriod`, then call it from both sites. The position and size checks stay at each call site, because they differ between the build and the insert paths. This is purely a refactor with no change in behaviour. It matches the related cleanup elsewhere that pulls the weeks-in-year calculation into `Utils`. A test should pin down that, for a given `currentPeriod`, periods of the same parity get the ad at `AD_POSTIION` both on initial layout and after re-enabling ads, and that periods of the other parity get none.